StateItem in the market fragment package holds a state plus a "sort order" and a "label". The rest of the market code treats that number as an id and that text as a name. The item's accessors should use id and name so that callers and the bean classes read the same way.

StateItem is a plain holder. It has a state that defaults to 0, an int field sortOrder and a String field label, each with a getter and setter. The data these items are built from probably carries an id and a name, the way the bean classes nearby use id and name fields. Calling the number a sort order therefore misdescribes it and invites misuse. The fix is a rename only: sortOrder becomes id and label becomes name, and both accessor pairs follow. The class comment changes to match. The state field and its default stay as they are. Keeping the old accessors as deprecated aliases would leave two names for one value, so I replace them outright.

Every caller of getSortOrder, setSortOrder, getLabel and setLabel elsewhere must switch to the new names. These are probably adapters and fragments in the market package, and I still need to search for them. A test should pin down that setId and getId round-trip the value, that setName and getName do the same, and that a new item's state is 0.